The lambda holder that draws the search-results header does not build. Its AppColors import points at a package that probably no longer holds the theme, and its constructor sets fields before calling super, which Java rejects. The results header also casts its captured value to SearchState, which is probably not the type it receives. The class should compile again and still show the "Matches for" header in muted text with its 8 gap below it.

ComposeBlock packs several composable lambda bodies into one class, with kind choosing the branch. The constructor assigns kind and captured before super(3). Java requires the superclass constructor call to come first, so super(3) has to move to the top, with the two field assignments after it. The AppColors import still uses the old theme package. The sibling GameScreenLambda now refers to app.theme.AppColors, so this import should move there too. The unit local is declared as k5.l_2. GameScreenLambda declares the same value as Object, and I'll match it. Each branch only returns unit through the Object-returning b, so nothing needs the narrower type.

The real behaviour problem is in the results-header branch. It casts captured to SearchState to read query. The value handed to this lambda is probably a NameResults, so the cast would fail at runtime, or the field lookup would not compile. I'll cast to NameResults and leave the rest of the call unchanged: the text, AppColors.mutedText, the style lookup, and the 8 gap after it. Whether NameResults actually exposes query, and whether any other branch still expects SearchState, needs a check. A test should show that a NameResults with query "abc" renders Matches for "abc" followed by the 8 gap, and that the constructor stores captured and kind correctly.